When an order is submitted with an attached file, the activity reopens the upload stream from the selected file but never closes the stream it already holds. Each submit therefore leaks a file handle. The old stream should be released before the file is read again.

Before attaching the file, MulFixActivity checks that uploadFileName is not empty and that uploadFileStream is not null. It then assigns a fresh FileInputStream over uploadFile, probably so that the upload starts from the beginning of the file. The previous stream is simply dropped and stays open. The fix is to close uploadFileStream before reassigning it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the existing handling still covers the reopen failure, and it now also covers a failed close: it prints the stack trace and shows the "File select error" toast.

One catch for both steps is simpler than nesting separate handlers. TecSupportGuzhangCommitActivity and TecSupportAnzhuangActivity have the same pattern, and I'm making the same change in both. A test should show that repeated submits leave no stream open, and that a failure on close or reopen still surfaces through the existing handling.